The main activity's startup and wallpaper code is harder to read than it should be, and one comment is wrong. The comment on the initial bottom-navigation selection names an event that the home-tab path probably no longer sends. The widget-pin check compares against a bare API number. The listener registration carries a cast that looks unnecessary, and two wallpaper checks store a boolean only to test it once. I want this tidied so the code says what it does, with no change in behaviour.

In onCreate, selecting navigation_home goes through the navigation listener. The comment above it says this sends HomeTabSelectedEvent, but the event the listener sends now is probably ResultEvent; I still need to check the listener to confirm. A wrong event name in a comment sends readers looking for the wrong thing, so I will correct it. Later in onCreate the activity registers itself with XLCleanMasterApp.instance.addListener and casts itself to XLCleanMasterApp.CleanMasterListener. The activity also implements Listener<Object>, so before dropping the cast I need to confirm that addListener has no overload that would become ambiguous or resolve to a different method. If there is only one, the cast is just noise.

The pin-widget helper tests Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is that same level, so using the named constant keeps the boundary where it is: O and above call MobileWidgetProvider.requestPinWidget, and anything below returns false. In both wallpaper branches, WallPaperUtils.isServiceAlive(this) goes into a local variable called isAlive that is read only once. Calling it directly inside the negated if keeps one call per branch and the same order, so the Umeng "wallpaper_setting_back" event and the saveDelayTime/gotoSetWallPaper path still fire under the same conditions.

None of this should change behaviour, so a test should pin down what exists today. Below O the pin helper returns false without calling requestPinWidget. When the service is not alive on return from the wallpaper screen, the back event is logged. On a non-limited channel, with needWallpaperSetting set and the activity not opened from an intent, a dead service leads to the wallpaper setup screen. In the other files I am making the same kind of naming and inlining cleanups.